The stem colour overrides are published through a custom wrapper object rather than a standard read-only state flow. Screens and other collectors cannot observe overrides the way they observe other app state, such as the run mode. Code that needs the current overrides has to reach into the wrapper's inner cell and cast it. I want the overrides exposed as an ordinary read-only state flow that anyone can collect or read. Looking up, saving and removing overrides must behave exactly as they do now. This keeps override observation consistent with the rest of the app's state.

Today `overridesFlow` is a `ValueFlow` built around the `overrides` cell. Every reader in this class goes through `((ValueCell) overridesFlow.cell).getValue()`. That applies to `save` when it checks whether the map is empty, to the colour lookup for a stem, and to both reads inside `removeOverride`. The wrapper adds nothing except an extra hop. It also leaves outside collectors with a type that is not a kotlinx `StateFlow`. The run mode state has the same problem and is moving to `FlowKt.asStateFlow` in this round, so I am making the same change here.

I will make `overridesFlow` a `kotlinx.coroutines.flow.StateFlow` produced by `asStateFlow(overrides)`. That call needs `overrides` to be a mutable state flow underneath, which is probably what the `ValueCell` from `ValueCells.create` is. I should confirm this before relying on it. The read-only view keeps writers going through `overrides` and `save`. All internal reads become `overridesFlow.getValue()`, which returns the same current map as the cell, so behaviour should not change. I could make readers use `overrides` directly, but reading through the published flow keeps one source that callers and this class share.

Other places that touch `overridesFlow.cell`, or that expect the `ValueFlow` type, still need a look. They will not compile once the field's type changes.

The edge cases stay as they are:
- An override still wins over the built-in default when looking up a stem's colour.
- Removing the GUITAR override still clears MELODY as well.
- `removeOverride` still calls `save` only when the copied map differs from the current value, and the whole sequence still runs under `lock`.

A test should check these points:
- After an override is saved, `overridesFlow.getValue()` reflects it, and the lookup returns that colour.
- Removing a stem that has no override leaves `version` and storage untouched.
- Removing GUITAR drops both entries.